SmokeStatisticActivity's autowired injector fetches its SerializationService through a helper with unclear names (a_2, b(), d()), so it is hard to see which router it talks to. It should get the service straight from ARouter, matching how the rest of the app now calls named library APIs.

Right now inject() sets serializationService from a_2.b().d(SerializationService.class). It then casts the target to SmokeStatisticActivity and reads the int extras "CONTROL_CIGATETTE_NUM" and "SMOKE_CIGATETTE_NUM". When an extra is missing, the field keeps its current value. The lookup is the only unclear part. Nearby code such as SmokeDataHelper and the SmokingInfoBinding click handler is moving to plain ARouter, SPUtils and RxJava calls, so this injector should read the same way.

I'll call ARouter.getInstance().navigation(SerializationService.class) directly. The new router.core.RouterHelper also exposes getInstance(), but routing through it would tie this class to an app package for no gain. The SmokingInfoBinding click handler already calls ARouter.getInstance() directly, and I'll do the same here. The lookup can return null if no SerializationService is registered. These extras are ints, so probably nothing here depends on the service. I still need to check every remaining user of a_2 and give each the same treatment. A test should check that the two fields take the intent values when the extras are present. It should also check that they keep their defaults when the extras are absent.